The profile photo decoding in MyProfile, SplashScreen1 and AsyncProfileInfo passes a bare 0 as the Base64 flags argument. Nobody reading it can tell what that 0 means. The calls should say plainly which decoding mode they use, and all three should read the same way. How images decode must not change.

In MyProfile, both the branch that restores the saved "Photo" preference and decodeBase64 call Base64.decode with 0 as the flags. They then hand the bytes to BitmapFactory.decodeByteArray and wrap the bitmap in a BitmapDrawable. AsyncProfileInfo does the same thing with its own decodeBase64, and SplashScreen1 does the same except that it returns the bitmap instead of wrapping it in a BitmapDrawable. SplashScreen1 also spells out android.util.Base64 in full while the others use the short name.

Base64.DEFAULT is the constant for 0, so swapping the literal for the named constant keeps the behaviour and makes the intent readable. I am not switching to NO_WRAP or another flag, because I don't know how the stored strings were encoded, and a different flag could break existing data. For the short Base64.decode in SplashScreen1 to resolve, that file probably needs an android.util.Base64 import, so I still have to check it. A test should show that a known encoded photo decodes to the same bytes as before. The null-input path in preferences.getString behaves the same as it does now.